The video list decides whether to refresh the shared player by checking a value held on an unclear class, `c_2`, from the Glide image-loading package. The player code should get its shared state from the player factory, so this check reads clearly and stops depending on an image library.

Right now `runAdapterUpdate` calls `updateVisibleRange` only when the owner's `listener` equals `c_2.m`. In every other case it leaves the shared player alone, because another screen's listener is the current one. That value is really the player's current listener, and `PlaybackRunnable` reads the same field for the same check. So the fix is to switch both to `PlayerFactory.listener` together, rather than wrap `c_2` in a local alias. Otherwise the two would stop agreeing about which screen owns the player. The comparison itself has to stay exactly as it is, an equality check with no extra conditions. After the Glide import goes, I need to confirm that `PlayerFactory` resolves in this file.

`PlaybackRunnable` also hands `c_2.l` to the player view and the media calls. Those have to move to `PlayerFactory.player` at the same time, so no reader is left on the old holder. A test should pin down two cases. When the owner's listener is the factory's listener, `runAdapterUpdate` updates the visible range. When a different listener is registered, it does not.